The tenant details endpoint now returns the tenant's profile under a different key, and what used to be the details code is now sent as the primary parent. The emergency details screen still reads the old names, so after a fetch it opens with empty contact fields and no primary parent value, even though the server sent them. Please make the fetched emergency details flow read the current payload again, so the father, mother and guardian contacts, their ISD codes and the primary parent reach the edit form the way they did before the payload changed.

When `fetchedTenantDetailOperator` holds a `ResourceSuccess`, this handler casts its data to `TenantDetailsResponse` and reads `data.tenantProfile` as the `TenantProfileDetails`. From that it walks `emergencyContactList` into `fatherDetails`, `motherDetails` and `guardianDetails` for names, contacts, address and `isdCodeDetails`. It also reads `data.detailsCode` and passes it into `EditTenantProfileEmergencyDetailsArgs` in the slot right after the step count. The same values are read again further down into locals, `detailsCode` among them, to build a second copy.

The payload has changed. The profile is now under `profileDetails`, and the value in that slot comes as `primaryParent`. The response model probably has to follow those names, since this handler has to compile against them. Once it does, this handler has to read `data.profileDetails` and `data.primaryParent` where it now reads `tenantProfile` and `detailsCode`. Several other handlers need the same kind of fix against their own responses. The rent receipt ones move to `downloadUrl`, the earning lists move to `results`, and off-boarding now takes `data.id`. I treat this handler as one part of that alignment, not a one-off.

I could leave the model's field names as they are and map the new keys onto them at the deserialisation layer. Then this handler would not change at all. But the rest of the alignment renames the fields to match the wire names. If I kept the old names here, one response would be the odd one out, and a field called `detailsCode` would hold something the backend calls primary parent. So I follow the new names. I also correct the comment that lists the constructor's argument order: that slot now says primary parent, not details code. I keep the argument positions unchanged. The order, with the guardian, father and mother ISD codes last, stays as it is, and the screen name `"meldazo_emergency_detail"` and `getStepCount()` are untouched. The second block's local is still named `detailsCode`. Renaming it would be tidy, but it is not needed for this.

The edge cases stay as they are. The response body and its `data` are still dereferenced without a check, so a success with a null body throws, as the existing comment says. A null `profileDetails` is still tolerated: every contact field comes out null and each ISD code falls back to `AppConstants.defaultCountry`. A null `primaryParent` is passed through as null; I add no default for it.

Other code needs a look too. Anything else that reads `TenantDetailsResponse.data.tenantProfile` or `detailsCode` will break once the model changes, so a project-wide search is in order. Consumers of the args object probably expect that slot to carry the primary parent, and they should be checked to make sure they read it that way.

A test should feed a success whose data has `profileDetails` with all three contacts filled in and a `primaryParent` value. It should check that each contact field, the primary parent in its slot and the three ISD codes land in the right arguments, in both args objects. A second case, with `profileDetails` null, should give null contact fields and `AppConstants.defaultCountry` for all three ISD codes, while the primary parent is still carried through.